Two date formatting helpers in DateTools explicitly wrap a long timestamp with Long.valueOf before handing it to SimpleDateFormat.format. The wrapping is redundant, clutters the code and draws "unnecessary boxing" warnings. It should go, with the formatted output unchanged.

In the creation-date converter, data.getTime() returns a primitive long, and the code boxes it by hand before calling SimpleDateFormat.format. The compiler autoboxes a long to Long on its own and reaches the same format(Object) overload. DateFormat treats a Number there as epoch milliseconds, so the explicit Long.valueOf adds nothing. Passing the Date itself would also work, but dropping only the wrapper is the smallest edit and leaves the call's behaviour exactly as it is. The second spot, the UTC formatter with the "yyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, boxes the same way.

The one case I must rule out is the type of date in that second method. If it is a long or Long, removing the wrapper changes nothing. If it were a String, Long.valueOf would be doing real parsing, and it could not be dropped. I still need to check the parameter declaration. A test should format a fixed timestamp in both methods and assert the strings match what they produce today.